When a generic type argument is itself parameterized, for example Map<String, List<Integer>> or a type argument containing a nested comma, adjusting the value's generic types against the parameter's generic types breaks. The lists come out with mismatched lengths or wrong fragments. Nested generic type arguments should be matched whole, position by position, so the resulting generic signature stays correct.

Right now adjustGenericTypeListsWithParentClass splits both genericTypesFromValue and genericTypeFromParameter on every comma. That is fine for flat lists like "String,Integer". A nested argument such as "Map<String,Integer>,Long" breaks into three pieces instead of two, and the pieces are not valid types. The method then either returns null because the lengths differ, or it pairs fragments of unrelated types. The later String.join(",", resultGenerics) rebuilds the list from those pieces, so a bad split gives a wrong result.

I want a small helper that splits only at commas at angle-bracket depth zero. It counts '<' and '>' while scanning and always adds the last segment, so an input with no commas still yields one element, just as split does. Whitespace handling stays the same as before because I don't trim anything. A regex can't count nesting, so a manual scan is the simple choice. It needs java.util List and ArrayList, which I should check are already imported. Tests should cover a nested map argument, deeper nesting, and a plain flat list, to show the flat case behaves as it did.